Farm, device, SMS, login and user types are compared as bare integers throughout the app. Examples are the farm type switch in FarmAdapter and the SMS code types. A reader cannot tell what 0 or 3 means without tracing the server API, and one mistyped number passes unnoticed. These codes should have readable shared names, and behaviour must not change.

FarmAdapter currently switches on farmBean.getType() with the literal cases 0 through 4. They map to the placeholder, fish, orchard, pig and cattle drawables. Any other value sets no image, so a recycled row keeps its old picture. The same meanings are repeated as raw numbers elsewhere. NewFarmPresenter uses type 0 for the custom entry. CustomizeFarmPresenter requires a photo only when the type is 0. Comments say what the numbers mean, but nothing ties one use to another. I'd rather define named int constants, grouped per domain (Farm, Device, Sms, Login, Farmers), in one constant class than use enums. The beans and request params carry plain ints and Integers from the server. Switch cases also need compile-time constants.

The constants must equal the old values exactly, so CUSTOMIZE through CATTLE are 0 to 4. The unmatched-type fall-through in the adapter stays as it is. The presenters, adapters and activities that hard-code these codes all need the same swap. A test should check each constant's value and show that each farm type still picks the same drawable.